The measure report list item shows nothing useful. Each row in the report list has a thumbnail, a title, a date line, a score and a message line. The report bean carries data for all of these, but the row renders empty placeholders. Binding the report to the row does not push any of its fields into the views. The row should show the report's image, name, description, current value and message, and it should refresh whenever a new report is bound. Without this the measurement report screen is unusable, because users cannot tell one report from another or read their results.

Right now ItemMeasureReportBindingImpl holds the report variable, but executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. The binding knows the root LinearLayout and nine views found by id. It maps bindings with a count of 10. No expression is ever evaluated, so setting mReport marks the binding dirty and then changes nothing on screen. The message text view is not captured at all, because it carries no id and was not tagged as a bound view.

The cause is that the layout expressions for the report have no generated counterpart. I want executeBindings to copy the dirty flags out under the lock before clearing them. When the report bit is set (the 0x3L mask), it should read imageUrl, name, desc, current and msg from MeasureReportBean.ListBean, guarding against a null report so every value just stays null. It then applies them. The image URL goes through ImageBindingAdapter.loadUrlImage into thumbnail. Name, desc and current go through TextViewBindingAdapter.setText into titleText, dateText and scoreText. The message needs a view to land in. I could give that TextView an id and reach it through the base class, but it is a plain tagged view with no id. So I keep it as a private final mboundView10 taken from bindings[10] and clear its tag. That raises the mapBindings count from 10 to 11, and the class comment has to say "1 tagged view". This matches the other item bindings changing alongside it, such as the food collection and mine game items, which use the same tagged-view and setText/ImageBindingAdapter pattern.

On edge cases, a null report must not throw. Every field stays null and setText and loadUrlImage receive null. I should still check how loadUrlImage treats a null URL. With a recycled row, the 0x3L check covers both the variable bit and the invalidateAll bit, so rebinding a different report repaints everything. The base ItemMeasureReportBinding and the layout tag numbering need a look to confirm that index 10 really is the msg TextView and that thumbnail, titleText, dateText and scoreText are the fields I think they are.

A test should bind a report with known values and assert that each view shows the matching field, including the message view. It should then bind a second report and check that the row updates. It should also bind null and confirm nothing crashes.